The rank column adapter still colours rank labels through `ResUtils.instance.getColor`. ResUtils is now called directly, as BasicResource and ToastUtil are elsewhere, so the adapter needs to use the direct `ResUtils.getColor` form. The colours shown must stay exactly the same: a4 for the top three ranks and bc for all others.

In `RankColumnNewAdapter`, a `when` on position sets the colour of `rankText`. Positions 0, 1 and 2 get R.color.a4 and every other position gets R.color.bc. Each branch reaches the colour through `ResUtils.instance.getColor`. The rest of the UI code is moving to call ResUtils directly, as `ResUtils.getColor`, and BasicResource and ToastUtil follow the same pattern in other files. This adapter has to follow along so that it keeps compiling against the new access style.

I'll change only the call form and keep the `when` structure as it is. I could fold the three a4 branches into one, but that goes beyond this task. The else branch must stay, because it resets the colour on recycled holders. Otherwise a rebound holder could keep a4 at a later rank. A quick check should confirm that rows 0–2 show a4, later rows show bc, and recycled rows show no stale colour.